The touch IME engines compare keyboard codes against bare numbers like -5 and -1 and feed the native engine raw key codes like 59 and 67. Readers have to rely on comments to know what these mean. Replace them with the standard Android names so the intent is readable, without changing behaviour.

In TouchSmartEnglishIME, onKeyEvent checks primaryCode == -5 and routes it to handleEngineKeyDel, with a comment noting that the pinyin keyboard uses -207 for delete instead. That -5 is the framework's Keyboard.KEYCODE_DELETE value, so I'll import android.inputmethodservice.Keyboard and compare against the constant. Behaviour stays identical. I'll also update the comment so it names the constant, keeping the contrast with -207, since the pinyin value is app-specific and has no framework name.

The same cleanup belongs in the sibling engines. TouchHWIME and TouchKeyEnglishIME have the same delete check. TouchKeyEnglishIME also has a -1 shift check, which becomes Keyboard.KEYCODE_SHIFT, and passes 59, which becomes KeyEvent.KEYCODE_SHIFT_LEFT. In TouchIMEAbstract, the digit and letter offsets 7 and 29 and the delete code 67 become KEYCODE_0, KEYCODE_A and KEYCODE_DEL. Other places using these literals still need a look. Existing key-handling tests should pass unchanged, because every constant equals the number it replaces.